The span-name fallback constant in CrmProvisionalTraceServiceImpl is misspelled "DEFUALT", which makes the code look careless and hard to search for. Fix the spelling so the name reads correctly. Span naming must not change: the fallback value stays "async".

CrmProvisionalTraceServiceImpl declares a private static final String holding "async". spanName() passes that string to spanNamer.name() along with Thread.currentThread() as the fallback span name. The constant is spelled DEFUALT_SPAN_NAME. The typo is purely cosmetic, but it is easy to copy and it fails a search for "DEFAULT". I am renaming it to DEFAULT_SPAN_NAME and updating its one use in spanName().

Because the constant is private, nothing outside this class can refer to it, so no other file needs touching. The value "async" stays as it is, so the spans being produced keep the same names. A rename that left a use behind would fail to compile, so the build is the main check. No new test is needed, though an existing test that asserts the fallback span name is "async" would confirm nothing changed.